The German large-screen component resource bundle sets the dialog title font style with a bare integer, so the bold style is not obvious to anyone reading it. The style should read as its symbolic name, the same way as in the sibling locale bundles. Rendering must stay the same.

In ComponentResources_large_de, the "KDialog.title.font" entry calls FontCache.bbx().p("dialog", 1, 11). The middle argument is a style code, and 1 is java.awt.Font's bold constant. Anyone maintaining the bundle has to know that mapping to tell it means bold. I will pass Font.BOLD and import java.awt.Font. Because the constant's value is 1, the font produced does not change, and neither the size of 11 nor the "dialog" family changes.

I am not adding a local constant or a helper. The standard AWT constant already states the meaning, and the other locale bundles (ja, en_GB, es, ru, pt, and the layout bundles) are getting the same treatment with Font.BOLD and Font.PLAIN. That keeps them consistent. No test is needed beyond checking that the key still resolves to a bold font at size 11. A comparison with the object the bundle returned before would cover that.